Each compose content wrapper gets its event relay from its own package-local `Preconditions.rememberEventRelay` helper, and many packages repeat the same thing. All of these screens should use the one shared `rememberEventRelay` from the RIB compose library, so that relay remembering behaves the same everywhere.

Right now this content lambda collects the view model's state flow into a State, then calls `Preconditions.rememberEventRelay(viewModel, composer)`. That `Preconditions` class is imported from `eventbinding`. Other screens do the same thing through their own `Preconditions` classes in `relays`, `composeutils`, `dispatch`, `events` and other packages. I want every one of these call sites to go through the single shared entry point, `com.uber.rib.core.compose.EventRelaysKt.rememberEventRelay`.

That function is a Kotlin top-level function with a defaulted second parameter. Called from Java it needs explicit arguments. So I pass `null` for the defaulted slot, then the composer, then `0` for the changed flags and `2` for the default mask, which marks the second parameter as using its default. The rest of the flow stays the same: collect state, read the value, pass the relay to `RelatedAppCard`. I change the import and this call here, and the same swap goes into every sibling content class. I should probably check whether the old per-package helpers still have any callers before I delete them. A test should confirm that the relay stays the same across recompositions for the same view model, and that events sent through it still reach the view model.